Across the app, view IDs are looked up through an import alias, ViewIds, for the R.id class. It sits next to a plain import of R in most files, and in the theme item holder it replaces that import entirely. So the same resource is reached two ways, and readers have to know that ViewIds means R.id. The ask is to reference view IDs the standard Android way everywhere, starting with ThemeFragment and the other screens that use the alias. This matters for readability and grep-ability, and for consistency with the rest of the codebase. It must not change any behaviour.

Right now ThemeFragment imports both R and R.id under the alias ViewIds. It uses R for the font (R.font.boi) and ViewIds for every findViewById call: themeName, themeDescription, themeBackground, themePrimaryDarkImage, themeAccentImage, themeCard, and darkModeSwitch on the hosting ThemeActivity. Both names point at the same generated class. The alias adds nothing, and it splits resource references across two spellings within a single file.

I'll drop the alias import and write R.id.<name> at each lookup. The other option would be to keep the alias and use it more widely, but that goes the wrong way. R is already imported here for fonts and elsewhere for strings, and R.id.x is what every Android reader expects. Switching to view binding or synthetic accessors would be a bigger, riskier refactor than this cleanup calls for. The ID names stay exactly the same, so the lookups resolve to identical integers.

The same alias turns up in other files, so I'll apply the same edit to ThemeActivity, MainFragment, AboutViewHolder, MarkdownActivity and ThemeItemHolder. ThemeItemHolder is the one to watch: it imports only the alias and not R itself. There I must replace the import with com.quanovo.boicompanion.R rather than just delete it, or the file won't compile. The other files already import R, so deleting the alias line is enough. I should also search the whole project for any leftover ViewIds usage, so nothing is left that references an import that is gone.

Behaviour should be identical. In ThemeFragment, the customFont branch still applies the typeface to the name and description, the titles and descriptions are still set from theme resources, and colorViews still reads the dark-mode switch and tints the same views. No test asserts on the alias itself. The real check is that the project compiles and the existing UI behaves the same. If I add anything, it would be a smoke test that the theme screen renders: the theme name and description get their text, and toggling dark mode recolours the card.